Call sites still cast `AppGlobals.state.appState` to `AppState` (and preferences to `SharedPreferences`) each time they read it. The casts clutter the code and hide the real type. Now that the field is typed, readers should access it directly, with the same behaviour as today.

Right now ShareUrlBuilder reads the profile's uuid and locale through `(AppGlobals.state.appState as AppState)`. It then builds the JSON payload and MD5 key from them. The same cast pattern repeats in SummaryCompressor, GameCenterRewardObserver, WebDialogPageClient, GameCenterRewardManager and NewsUtils. WebDialogPageClient and NewsUtils also cast `preferences` to SharedPreferences. These casts only make sense if `appState` and `preferences` were declared with looser types. They probably are typed properly now, so every cast is redundant and the `AppState` import becomes unused.

I'll drop the casts and the dead imports rather than adding a local helper or extension. Direct property access is the simplest form and keeps behaviour identical. The `!!` on uuid and locale stays, so a profile missing either still throws NullPointerException, as the comment says. I still need to confirm that `appState`'s declared type really is AppState. If it is not, this won't compile. A test should check that the built payload and MD5 key are unchanged for a given url, locale and uuid.